The description text for the cached rowset mapping action shows the wrong values. When the rowset name or record number is a literal rather than a "$" variable, its first character is dropped. When either field is empty, as it is on a freshly created action, building the description throws an exception. Literal values should display in full, and empty fields should display without error.

The method builds an HTML description from getName() and getrecordnumber(). For each value it checks whether the first character is "$" by comparing against substring(0, 1). That call throws on an empty string, and the existing comment admits that an empty name throws here even though the field starts out empty. Whichever branch is taken, the value is also printed with substring(1). That is correct for the variable case, where the "$" prefix should be stripped. In the literal case it silently chops off a real character, so a rowset called "orders" shows as "rders".

I'll switch both checks to startsWith("$"). It returns false for an empty string rather than throwing, so a fresh action falls into the literal branch and prints an empty value. In that literal branch I'll append the whole string, and keep substring(1) only for the variable branch. I'll apply the same fix to rowsetName and recordNo so the two stay consistent, and update the comment to drop the note about throwing. A test should cover four cases: an empty name, an empty record number, a literal value shown unchanged, and a "$var" value shown as "var" with the runtime wording.